The Playlist interface exposes its state through fetch-style methods (fetchVideo, fetchTrackingParams, fetchAutoplayValue, fetchStartMutedValue) and a clone function. Callers across the app and player wrapper would rather read these values as Kotlin properties, with the current video, tracking params, autoplay and start-muted state as properties and a copy function instead. The goal is an idiomatic API that matches how the renamed Video model and adapter are now used. The videos list also needs to be mutable.

Today Playlist derives everything from its first element. fetchVideo returns firstOrNull(). fetchTrackingParams returns that video's trackingParams or null. fetchAutoplayValue and fetchStartMutedValue fall back to false when the list is empty. These are pure getters with no arguments and no side effects, so they read more naturally as properties. I will keep each body exactly as it is, including the empty-playlist defaults the comments describe, and just move it into a property getter. That way behaviour does not change.

I'm renaming clone to copy to match the copy() already used on each video inside SingleVideoPlaylist. I'm also widening videos to MutableList<Video>. That forces SingleVideoPlaylist to hold a mutable copy of its constructor list, and its hashCode moves to the video property. Other callers probably still use the fetch names, for example the player adapter and the UVP wrapper, which now takes nullable trackingParams. Those need a look. Tests should confirm that an empty playlist gives a null video, null trackingParams, and false for isAutoplay and isStartMuted. They should also confirm that copy leaves the original's videos untouched.